Two tests in the web series tab test class each copy the grid's rows, sort them, and compare the result to SERIES, using the same three lines each time. The duplication hides why the sort is there: a grid built from the cached list comes out in random order. I want one shared place that does this and explains the reason, so future tests reuse it and don't reintroduce flaky order-dependent checks.

Right now the first test, which starts playerActivity with startFlag set, and the later test, which restarts playerActivity and reads the grid from the cache, each build a new ArrayList from rows(...), call Collections.sort on it, and assert it equals SERIES. The sort is needed because the grid built from the cached list is shown in random order, so a direct comparison would be flaky. Nothing in either test says that, and a third test written by copying one of them could easily drop the sort.

I'll move those three lines into a private static helper that takes a RecyclerView and returns the sorted list, with a doc comment stating that the cached grid's order is random. Both assertions become a single assertEquals of SERIES against the helper's result. In the second test I still need the grid variable afterwards for row(grid, "BetaSeries").performClick(), so I keep it and pass it in. The helper always copies the rows before sorting, so the list rows() returns is never changed. This is a pure refactor, so what the tests check stays the same: the tab shows exactly SERIES, regardless of order.